In CustomUnderlineSpan's drawing code, the measured width of the underlined segment is held in a local called `widthUrl`. That implies a URL, but the span underlines any text range. The name should say what the value is, so the drawing logic reads plainly and is not misleading.

The draw routine measures only the part of the span's range that falls on the current line, from Math.max(start, this.start) to Math.min(end, this.end). It uses paint.measureText for this. It then draws a line from underlineStartX to underlineStartX plus that width, at baseline plus half the underline thickness plus spacing. The value is the underline's width on this line, yet it is called `widthUrl`, probably left over from a link-only use. I'm renaming it to `underlineWidth`, which matches the neighbouring `underlineStartX` and `underlineThickness`.

The local is used in only two places, where it is declared and where drawLine reads it. So the rename stays inside this method and changes no behaviour. The range clamping, the start offset and the y position stay exactly as they are. Related files get the same cleanup: `orientation` becomes `direction` in ShowHideScrollProgressListener, and `list1` becomes `payloads` in AbstractAdapterDelegate. No new test is needed. Existing rendering checks, if any, should pass unchanged.